Each test area has its own copy of the "log in through the login screen" helper: the skpay tests, the dashboard Home helper, PaymentSteps and MemberScreens. The copies have drifted apart. They grant different sets of start-up permissions, and some launch LoginActivity with an empty Intent. As a result, a test's outcome can depend on which copy it calls. There should be one shared login routine that grants everything the app asks for at start-up and behaves the same for every test.

Right now the skpay base class has `login(skId, mpin)`, which is a checked-exception method. It grants every permission listed in the package's requested permissions plus WRITE_EXTERNAL_STORAGE, and it launches LoginActivity with a bare `new Intent()`. The other copies work differently. Home's copy grants a hand-picked list that includes location. MemberScreens' copy grants a shorter list. PaymentSteps' copy grants only WRITE_EXTERNAL_STORAGE and uses its own `tap`. The requested-permissions approach in the skpay copy is the right one because it follows the manifest instead of a list someone has to keep up to date. So I'll move that version into AppTestCase as a public static `logIn`. There I'll wrap the NameNotFoundException in an AssertionError so callers don't need `throws Exception`. I'll keep the explicit WRITE_EXTERNAL_STORAGE grant, with a comment explaining why: LoginActivity asks for it on every start, and the manifest probably keeps it only up to SDK 32, so requestedPermissions may not include it on newer SDKs. I'll also use `new Intent(app, LoginActivity.class)` so the intent has a proper component.

After that, SkpayTestCase keeps only the tile helpers and drops the imports it no longer uses. Every call site that used `login`, `Home.login` or `PaymentSteps.logIn` has to switch to `AppTestCase.logIn`. Tests that pass only because of a narrower permission set need checking. The existing login flows should still reach OmsDashboardActivity through `follow`, which is the thing the tests pin down.